Kotlin beans returned by the HTTP client are parsed with a different library than Java beans. Any Kotlin class is filled field by field instead of through its no-argument constructor and setters, which its code relies on. All reply beans should be parsed the same way, with fastjson.

Today the parse helper in RxHttpClient returns null for an empty body. For a class carrying kotlin.Metadata it calls new Gson().fromJson, and for everything else it calls JSON.parseObject. The Gson path exists because fastjson 1.2.x picks a Kotlin primary constructor, which needs kotlin-reflect, and fails on beans that also have a Parcel constructor or default values. Gson runs the no-argument constructor but then writes fields directly and skips the setters. The beans expect those to run, so they behave differently from Java beans.

Rather than keep two parsers, I'd turn off fastjson's Kotlin detection once at startup in BaseApp.attachBaseContext. That startup code sets TypeUtils' kotlin_metadata to null and kotlin_metadata_error to true by reflection, and logs a warning if the fields are missing. After that, fastjson treats Kotlin beans as plain beans, so RxHttpClient can drop the Gson branch, its import and the class comment's mention of Gson. The edge case is a fastjson version where those fields are named differently. Then the startup only logs, and Kotlin beans that have a Parcel constructor or default values fail to parse. A test should parse a Kotlin bean that has a Parcel constructor and check that its setters ran.